Corner-radius helpers have confusing names. The single-radius shape builder is called `rounded`, while elsewhere the same job is done by `uniform`. Callers should use one clear name for "same radius on every corner", so shape code reads consistently and is easier to maintain.

In PriceLabelContent, the skeleton placeholder draws two full-width bars. Each is shaped with `CornerRadiiKt.rounded(4.0f)`, which gives a 4 radius on every corner. Other places already use `CornerRadiiKt.uniform(16.0f)` for that same idea. Having both names invites drift, so I am moving every single-radius caller to `uniform`. The radius values stay as they are, so the skeleton bars should look identical.

The rename is wider than this file. The image grid tile clip and the rounded surface background in ScreenContentLambda11 switch to `uniform` too. Per-corner builders in the courier slot code move from `withDefaults` to `individual$default`, and `unreachable` becomes `throwNoWhenBranch`. I'll grep for any remaining `rounded(` callers so nothing is left on the old name. A screenshot or shape-equality test should confirm that `uniform(4.0f)` still yields the same 4-radius corners on both placeholder bars.